The invoice list fragment has fallen out of step with the rest of the invoice screens. It still refers to the old request type, while the neighbouring activities and fragments now work with `EKuaiBaoRequest`. Its pull-to-refresh completion also goes through an unclear method name. The fragment should build against the current request type and the library's documented refresh-complete call, so it compiles and behaves like its sibling screens.

Today `createManager` casts the incoming `HttpStackWrapper` to `AppRequest` and passes it to `createImporter`. `createImporter` accepts an `AppRequest` and hands it to `new SubmitPresenter(getActivity(), request)`. The sibling invoice activities already take an `EKuaiBaoRequest` in their factory methods. `InvoiceYListFragment` is moving to the same type. So this fragment is the odd one out and needs the same cast and parameter type. The import has to follow.

I will only retype the request, not wrap or adapt it. The presenter is constructed the same way everywhere else, so keeping one request type avoids a second conversion path. The cast still assumes that the stack handed to `createManager` really is an `EKuaiBaoRequest`. That is probably guaranteed by the base list fragment, but it is worth a look, because a mismatch would show up as a `ClassCastException` the first time the manager is created.

Separately, the delayed runnable that ends the refresh calls `pullListView.j()`, a name whose meaning is unclear. `PullToRefreshBase` exposes `onRefreshComplete()`, which is what the other third-party list fragments switch to. I will use it here too, keeping the existing 1000 ms delay.

I also need to check whether the presenter methods `createImporter` calls for the first list request still exist under those names, since `InvoiceYListFragment`'s calls are being renamed.

A test should pin down that `createManager` returns a presenter built from the given request, and that the refresh indicator clears after the delay.